The NetworkModuleFactory interface imports and declares its network-module and options types under short, unclear names (p_2, l_2). It should use the real Paho MQTT client types, so implementers and readers can see what the factory creates and consumes, and so it matches the MQTT connection code.

Right now NetworkModuleFactory imports cd.l_2 and dd.p_2. createNetworkModule takes an l_2 for options and returns a p_2. Judging from the signature and the rest of the MQTT layer, these are probably the Paho MqttConnectOptions and the internal NetworkModule. The connection class is already moving to org.eclipse.paho.client.mqttv3 types, and the config code is moving its MqttConnectOptions import to that package as well, so this interface has to follow. Otherwise the options object built elsewhere would not match the parameter type here. I will switch the two imports to org.eclipse.paho.client.mqttv3.MqttConnectOptions and org.eclipse.paho.client.mqttv3.internal.NetworkModule and update the method signature.

validateURI and the thrown MqttException stay as they are. Every implementation of this factory and every caller of createNetworkModule probably refers to the old types and still needs a look. It may also be worth checking which MqttException the unqualified name resolves to. The only thing to test is compilation: a factory implementation should compile against the Paho types and return a NetworkModule for a valid URI.